The bottom drawer fragment for picking a province, city and neighborhood is hard to read. Its three adapter fields have cryptic four-letter abbreviations. The private step field is written in all caps as if it were a constant, though it changes all the time. The API-level check uses a bare 21. Comments repeat these names, so they are hard to follow as well. I want the fragment to use descriptive, conventional names and a readable version check. Behaviour must not change, and the public getStep/setStep methods must keep their names so callers are unaffected.

The fragment holds three recycler adapters in fields called spra, scra and snra, for provinces, cities and neighborhoods. It tracks its position in the drill-down with a private int called STEP. STEP starts at 0 and is set to 0 again during view setup. The province selection listener sets it to 1 and the city selection listener sets it to 2. setStep assigns it, and getStep returns it. The TextWatcher's onTextChanged switches on STEP to decide which adapter's filter receives the query. The elevation animator block is guarded by comparing Build.VERSION.SDK_INT against the literal 21.

There is no functional defect here. The problem is readability. The abbreviations force a reader to decode which adapter is which, and the comments make it worse: the setup Javadoc says scra, spra and snra are null until data arrives. The all-caps STEP reads like a static final constant, but it is mutable instance state that drives control flow. That is misleading in a switch where a reader might assume the value never changes. The bare 21 depends on the nearby comment to explain itself, and Build.VERSION_CODES.LOLLIPOP says the same thing directly.

I am renaming to provincesAdapter, citiesAdapter and neighborhoodsAdapter, and turning STEP into step. I considered going further and replacing the int with an enum, since the "0: provinces, 1: cities, 2: neighborhoods" comment begs for one. But setStep(int) and getStep() are public, and their callers probably pass and compare plain ints. Changing their signatures would spread into other files and could change behaviour at the call sites. For the same reason I am keeping the method names getStep and setStep exactly as they are, and only the private field is renamed. The version check moves to the named constant. Its value is identical, so devices below Lollipop still skip the animator and scroll listener.

One detail needs care. Inside setStep the parameter is already called step, so the assignment has to stay qualified as this.step = step. Without the qualifier it would silently assign the parameter to itself. Then switch (step) reads the parameter, which equals the field after assignment, so that is fine. Every other occurrence is in getStep, the view setup, lambdas or an anonymous TextWatcher with no shadowing name, so the bare field reference resolves correctly there.

Beyond the field references, the comments must be updated so they do not name identifiers that no longer exist. These are the Javadoc on setup, the notes in both selection listeners about setting the step before setText("") fires onTextChanged, the comment above addTextChangedListener, and the setStep Javadoc. Those comments explain an ordering dependency: the step must change before the search box is cleared, so that the empty filter goes to the new adapter. I keep that explanation intact and only swap the names. All the fields are private, so nothing outside this class can reference them directly, though a quick project search for the old names is still worthwhile.

Since this is a pure rename, tests should confirm that nothing observable moved. getStep should return whatever setStep was given. After setStep(0) or setStep(1), the recycler's adapter should be the provinces or cities adapter respectively. After a province is picked, the step should be 1, and typing in the search box should filter the cities adapter rather than the provinces adapter. The city pick should likewise leave the step at 2 and route filtering to the neighborhoods adapter.